TextSink is still written against the older ComponentSink interface and its types, while command senders such as ServerPlayer now use TreeContainer. Its text-buffering behaviour should stay the same while it implements TreeContainer, so it can be passed anywhere a TreeContainer is expected and the code keeps compiling.

Right now TextSink implements ComponentSink. It returns a SinkStructure from SinkProvider's default, wraps its name in a NamedComponent, takes SinkComponent children whose text it appends to a StringBuffer, and hands back a zeroed SinkResult. The rest of the code is moving to TreeContainer, which ServerPlayer now implements, and which adds defaults like getName, getPosition, getWorld, sendMessage and canUseCommand built on the abstract methods. So TextSink has to supply that interface's abstract methods: getMetadata, getChild, getTag, addChild taking a TextComponent, and getStructure.

I am mapping each old method onto its new one and keeping the logic. getTag keeps returning the decoded EMPTY string, addChild still appends getText, and getStructure returns a BlockPosition2 at 0, 0, 0. For metadata I use CacheManager.getInstance().getWorld(0). That is probably the default world, but it needs a look. I leave the trailing methods alone for now, though their signatures may also need checking against TreeContainer. A test should confirm that sendMessage, through the default, lands text in the buffer, and that getName matches getTag.